DiscoverHelper has its own copy of the rule that turns each JSON field into request text. A string or number goes in as is; a boolean, null, object or array goes in as its JSON text. That rule also exists in HttpBasePortalParamHeader. Keeping the two by hand risks them drifting apart. Discover parameters should always be built by exactly the same rule as the portal headers.

Right now DiscoverHelper walks the object with a JsonReader. For each name, it peeks at the next token. For STRING or NUMBER it takes nextString(). Otherwise it calls skipValue() and uses String.valueOf(jsObj.opt(name)). It then URL-encodes only the value and appends "&name=value". HttpBasePortalParamHeader already has a private readValue(reader, jsonObj, key) that starts with the same STRING/NUMBER check. I still need to confirm that its other branch also skips the value and returns the JSONObject text. Otherwise delegating would change the output.

I would rather open that method up and reuse it than keep a second inline copy. I'll make it public with a short doc comment stating the contract. DiscoverHelper then calls it, which lets JsonToken go from its imports. The parameter names stay unencoded and the values stay encoded with "UTF-8". A test should pin down strings, numbers, booleans, null, nested objects and arrays, and check that the reader stays positioned correctly for the next name.